The file-to-ByteBuffer loader still depends on our own copies of Glide pieces: a local cache key type and a local ByteBuffer helper. Elsewhere the loaders are moving onto Glide's real classes. This one should use Glide's own key and buffer utilities too, so it fits the shared ModelLoader contract and we stop keeping duplicate helpers.

Right now FileByteBufferLoader builds its LoadData with a FileObjectKey wrapping the File. Its fetcher reads the file through ByteBufferUtils.fromFile, and on IOException it logs under the "ByteBufferFileLoader" tag when debug logging is on. LoadData is switching its sourceKey and alternateKeys from CacheRequest to Glide's Key. So the source key has to be a Glide Key, and Glide's ObjectKey around the File is the obvious fit. That matches how the Uri loader now keys on ObjectKey(uri). For reading, Glide's ByteBufferUtil.fromFile should do the same job as our helper, so I'll switch to it rather than keep a parallel utility. The catch-and-log path stays as it is.

Besides that, the file needs imports for Options, DataFetcher, ObjectKey and ByteBufferUtil from the Glide packages. Identity matters: the cache key should still depend only on the File, so two loads of equal File paths should give equal keys. A test should pin that down. It should also check that a missing file still ends in the failure callback and not a thrown exception.